In the find-password screen, the two response handlers (email verification and password reset) read the server's "stateCode" field into a local named StatusCode. That name is capitalised like a type and does not match the JSON key. One line in the verification handler is also indented wrongly. I want the naming and formatting tidied to match the rest of the SDK's activities, which are being cleaned the same way, with no change in behaviour.

Right now doVerifyEmail and doSetPwd each parse the response into a JSONObject and pull "stateCode" into a local called StatusCode. The local is then checked with StringUtil.isEmpty and compared against McApi.HttpOk before the success branch runs. The logic is fine, but the variable name breaks Java's lowerCamelCase convention and differs from the key it holds. In the verification handler the tvCode.start() call is also out of line with its block. I'll rename the local to stateCode in both handlers. That matches the JSON key and the name McLoginActivity's guest login already uses. I'll also re-indent tvCode.start(). I'm not pulling the parsing into a shared helper, because that would be a structural change, and this pass is only about small tidy-ups such as renames and dropped casts across activities like McBindEmailActivity and McBindActivity.

There are no edge cases to worry about. getString still throws if the key is missing, and that is caught exactly as before. The toasts, SharePerUtils.saveAccount and mcSqlite.insertData calls stay untouched. Each rename lives inside its own try block, so nothing outside these scopes depends on the name. A test would only need to confirm that an HttpOk response still starts the countdown and saves the account, and that anything else still falls through to the error path.